When the server answers with a code other than 2000 or with null data, the request never completes or errors, so callers hang. For example, a loading dialog stays on screen forever. Failed results should reach the subscriber as an error so callers can clean up.

Right now getException flatMaps each result through checkResult. When the code is not 2000 or the data is null, checkResult falls through to an Observable.create whose body only logs "请求失败....". That source never calls onNext, onError or onComplete. The chain stays pending forever, and subscribers cannot tell a failure happened. I keep the structure and have that source emit onError with an IllegalStateException carrying the same message. That is the smallest change and keeps the log line. It lets the existing error path in subscribers take over, instead of inventing a sentinel result. I also update the comments on getException and checkResult.

Callers now have to handle onError. The TestActivity loading dialog, for instance, needs dismissing there. Other subscribers probably need a look too, in case an unhandled error now surfaces. A test should pin down that a non-2000 or null-data result produces exactly one onError and no onNext.